The FFI converter classes, including the one for ChatMarkdownInlineSpan, mark their nullability contracts with an annotation from the `unnamed` package whose name, `NonNull3`, says nothing about where it comes from or what tooling reads it. Static analysis and IDE nullness checks probably do not recognise it, so the non-null guarantees on INSTANCE, the lift/lower methods, read, writeTo and sizeOf go unchecked. Every converter should express the same contracts with the standard Android non-null annotation, so that tools and readers read them consistently. The converters' behaviour and their wire layout must not change.

Today this converter, which handles ChatMarkdownInlineSpan, imports `unnamed.NonNull3` and puts it on the shared INSTANCE field, on the return types of liftFromBuffer, liftFromBufferDirect, lowerIntoBuffer, lowerIntoBufferDirect and read, and on the parameters of sizeOf, writeTo and those same methods. The annotation only records intent. What actually enforces non-null at runtime is the explicit `o.getClass()` and `buffer.getClass()` calls at the top of sizeOf, read and writeTo. I am leaving those calls exactly as they are.

The trouble is the annotation type itself. `NonNull3` is an oddly named type, and it is unclear which analyzer, if any, honours it. Lint and IDE inspections key off recognised annotations such as `android.annotation.NonNull`, so as things stand callers get no help. The sibling converters have the same problem: ChatOrdinaryInputStateConverter, ChatContentReadStatusConverter and RecordConverter9 all carry the same import. This is a sweep across the converter set, not a fix to one file.

The plan is to swap the import to `android.annotation.NonNull` and replace every `@NonNull3` in place. I considered keeping `NonNull3` and teaching the tooling about it, or adding an alias type, but either route keeps a one-off annotation alive that every new converter would have to copy. Using the platform annotation directly is the smallest change and matches what readers expect. I am not adding annotations where there are none now. The helper overloads that take a `RustBuffer.ByValue` and cast the result, and the method that casts `o` to ChatMarkdownInlineSpan before lowering, stay as they are, and so does the `@Override` placement on read. Keeping the annotation sites one-to-one keeps the change mechanical.

There are a few edge cases. `android.annotation.NonNull` has to resolve in this module's build, and its retention and targets have to allow use on a static field, on method returns and on parameters. Otherwise compilation or annotation-processing will fail, and I should check the build classpath rather than assume. After the sweep, I also need to confirm that nothing else in the project still references `unnamed.NonNull3`, both the other converters not in front of me and any non-converter code. If nothing does, the type can probably be removed later, but I won't delete it until that search comes back empty.

Behaviour must be byte-for-byte identical. The layout comment states the order: id, text, sourceStart, sourceEnd, textStart, textEnd, styles, then an optional link. sizeOf, read and writeTo all keep that order, and none of them change. A test should pin this down. It should round-trip a ChatMarkdownInlineSpan both with and without a link through lowerIntoBuffer and liftFromBuffer, and assert that sizeOf equals the bytes writeTo produces. It should also assert that passing null to sizeOf, writeTo and read still throws NullPointerException. The same round-trip and null checks belong on the enum and record siblings.